The ad error logs sent through the "adLog" method report a fixed package name and a fixed app version, whatever build is actually running. They should report the real application ID and version code of the current build, so the logs can be trusted when triaging ad failures across builds and releases.

In ToponPlugin, the ad-error callback builds a JSON object with error_code and event, then adds package_name as the literal "com.youxiquan.purgative.durable" and app_version as the literal "200104". It then hands the object to invokeMethod("adLog", ...). Those two strings never change across flavors or version bumps, so any build other than the one they were copied from produces misleading logs. I could keep them as shared constants or read them from the PackageManager via App, but BuildConfig already holds APPLICATION_ID and VERSION_CODE at compile time with no lookup and no failure path. That makes it the natural source, and it needs an import of com.elroro.android.BuildConfig.

VERSION_CODE is an int, while the old field carried a string. I convert it with String.valueOf so the consumer of adLog keeps receiving the same type. A test should check that the emitted JSON carries the build's actual application ID and version code as a string.